The native ad loading code is hard to read. Plugin classes such as the request, ad type, request params and load error types are written out with their full package paths throughout. Some names also mislead. The check that decides auto-download for app ads is called a "special pattern". The success response parameter is called `lostResponse`. The app status listener calls its progress argument `process`. I'd like the loader and the native ad data wrapper cleaned up so they read plainly and the names say what they mean. Behaviour must stay exactly as it is today.

Right now `NativeAdLoader` builds its request in `createRequest` using `com.qq.e.comm.plugin.ad.AdRequest` and `com.qq.e.comm.plugin.ad.AdType.GDTNATIVEAD` spelled out in full. `loadAd` builds a `com.qq.e.comm.plugin.service.RequestParams` and overrides `onLoadError(com.qq.e.comm.plugin.error.LoadError)` the same way. The response parsing loop passes a fully qualified `AdType` into `AdContext`. None of these lines has a reason to be qualified. They just make the lines long, and wrapping splits the `AdListParser.parse` call awkwardly. `NativeAdData` has the same habit with `AppStatusListener`, `AdInfo`, `VisibilityInfo` and `AdJsonUtil`.

The naming problems matter more than the line length. `isSpecialPattern` hides what it decides. It reads the play config value and returns true only when that value equals 31. The result becomes the auto-download flag handed to app ads, while every other ad gets false. A name like `isAutoDownloadEnabled` states that purpose directly. The callback parameter `lostResponse` suggests something missing or dropped, but it is simply the successful response. I'll call it `response`. In `AppStatusListener.onAppStatusUpdate`, the third argument `process` is clearly a download progress value next to `downloaded`, so it should be `progress`.

The simplest fix is to add ordinary imports and use the short names. I could keep the qualified names and only rename the methods, but that leaves the noise that makes the file hard to scan, and the other classes touched here need the same treatment. Before I switch to short names I have to confirm that nothing clashes. `AdRequester` and `AdRequest` are different classes. I still need to check that no other class named `AdType`, `RequestParams`, `LoadError` or `AdRequest` is already imported or declared in either file or its package. A clash there would break compilation or silently bind the wrong type.

Renaming the interface parameter does not affect implementers or callers in Java, because parameter names are not part of the signature. `NativeAdData` and any other implementation keep compiling. I'll still look for implementations that use `process` internally, so their names can be aligned where it helps. `isSpecialPattern` is private, so its only call site is in the response handler, and renaming both together is enough. `lostResponse` is local to the anonymous callback.

Behaviour has to stay identical. `createRequest` keeps requestType 1, outputType 2, the normalized count, the native ad position type code and the categories. `onLoadSuccess` still posts an error with the top-level `ret` when it is nonzero and otherwise calls `handleResponse`. `onLoadError` still reports "LoadGDTNativeADFail" and posts the error code. The auto-download decision is still computed once per response and applied only to app ads. The visibility info built in `NativeAdData` keeps the same constructor arguments in the same order, only rewrapped.

Since this is a pure refactor, tests should pin down the existing contract rather than anything new. A response whose play config value is 31 should give app ads auto-download true and non-app ads false. Any other value should give false for everything. A nonzero `ret` should reach the listener as that error code without parsing placements. The outgoing request should carry the same type, output type and position type code as before. A load error should still be reported and forwarded with its code.